The composable content holders across the app's UI code declare their static fields with an unclear type, e0.a_2, and build each one through its constructor with the arguments in an odd order (content, flag, key). This makes the fields hard to read and hard to match against the Compose runtime's own API. The holders should use the standard Compose runtime composable-lambda type and its usual factory. The content, the tracking flag of false and every integer key must stay the same, so composition still matches each group across recompositions and nothing changes on screen.

Right now ScreenLambdas, like the other singleton holders in app.connect2, app.connect3, app.connect.ui, app.home and app.providers.ui, declares public static final fields typed e0.a_2. Its static initializer pulls a content object such as AnimatedVisibilityLambda.visibilityLayout or ConnectActionLambda.okConnectedButton. It then wraps that object with new e0.a_2(content, false, key). The integer is the composable key, and the comments in the app.home holder say it has to stay stable so composition can match the group across recompositions. The problem is that the name e0.a_2 gives no hint of what the type is. It fits the shape of the runtime's composable lambda wrapper, but anyone reading these holders has to guess that.

I'll retype every field as androidx.compose.runtime.internal.ComposableLambda. Each value will come from ComposableLambdaKt.composableLambdaInstance(key, false, content). That factory takes the key first and the content last, so the arguments reorder. This is the easy place to make a mistake: every key has to go with the same content object it has now, and the false flag has to stay as it is. In ScreenLambdas the field names don't match their contents. titleLambda wraps the layout block, subtitleLambda wraps the OK-connected button, and so on. I'll leave those names alone. Renaming them would ripple into every caller and is a separate cleanup, and the existing comment already points out the mismatch.

I could keep e0.a_2 and only add a typedef-like comment, but that leaves the unclear type in public signatures. I'm also choosing the factory over calling a ComposableLambda constructor directly, because the factory is the runtime's normal way to make a static, non-tracked instance. In ScreenLambdas I'll use fully qualified names, as the neighbouring connect2 holders do. The connect3 and providers holders use imports instead. Either works.

Callers that read these fields and call them may be relying on e0.a_2 specifically. Each call site probably needs a look to confirm that ComposableLambda's invoke signature fits where they pass the field. Any other remaining use of e0.a_2 should be found and moved over too. For tests, I'd pin down that each field is non-null after class load, that it wraps the expected content instance, and that each key keeps exactly its current value. ScreenLambdas's keys range from 1878830483 down to -1972153186, negatives included. A simple compose UI test that renders the connect screens would show that behaviour is unchanged.